The app can list chats and open profiles, but it cannot yet show a conversation or send anything into it. Opening a chat should show its messages and keep them current while it is open. It should also show typing, read state, the pinned message and group or peer info. From there I want to send text (visible at once, not after the round trip), edit, delete, react and forward messages. I also want to pin in the general chat, send stickers, press bot keyboard buttons, and send voice messages, video circles and picked photos or videos. Without this the messenger is read-only.

Today the view-model holds the session, the thread list, mutes and the open profile. It has small helpers for launching actions, but nothing that knows about one conversation's messages. The new conversation screen needs a place to read state from and a set of actions to call. The natural home is the same single view-model, since the screen takes it and the open conversation (vm.cur) already lives there.

I keep per-conversation state in a map keyed by the conversation's key, handed out through st(c). The other option the code suggests is to remember that state inside the composable. That loses the loaded messages, the seq cursor and the scroll position every time the user leaves and comes back. Keeping it in the view-model means a reopen only asks for what is new. pollConv sends the known seq and merges the items, and it never moves seq backwards, because it takes the max. It marks the state as loaded and replaces peer, info, intro, read, typing and pin from the response. It bumps scrollTick only when something actually changed and the caller wants to follow the end, so a background refresh does not yank the list. Polling the general chat also records it as seen in prefs.

For text I go optimistic. send trims the text, ignores it if empty, and appends a pending message with a negative id from a private counter, so it cannot collide with server ids. The composer is cleared through onSent right away. The network part runs in sendText, which should swap the pending copy for the server's. I still need to check that it removes the pending entry on failure and reports through onFail. Every action on the open conversation returns early when cur is null. A delete re-polls without scrolling. A pin that comes back with an error toasts it and skips the poll. A reaction merges the returned message directly.

The typing signal is throttled to at most once every 4 seconds, using a timestamp in the view-model, so each keystroke does not become a request. Stickers and recorded media go through applySent, which merges the accepted message and scrolls. Voice messages and circles share one upload path with the query built from kind, duration and URL-encoded peaks, plus the conversation's t and id. The uploading counter goes up before the upload and comes down in a finally block, so a failed upload cannot leave the progress indicator stuck. uploadRetry retries exactly once, and only when the ApiException has code 0, which probably means the request never got a server answer. A real server rejection is not repeated, because that could post twice or just fail again.

Several helpers this leans on have to exist alongside the class or nearby: pollRequest, sendText, reactRequest, pinRequest, sendTyping, sendStickerRequest, the two upload attempts, the top-level pressKb, and ConvState with its merge. Those need writing or a look. The Outgoing class carries the bytes, mime type, size and duration that the media-prep code produces for picked photos and videos.

A test should pin down the following. Seq never decreases across polls, and scrollTick moves only when merge reports a change and scroll is true. Pending ids are negative and distinct. Blank text sends nothing. A second typing call within 4 seconds is dropped. uploadRetry retries on code 0 but rethrows other codes. The uploading counter returns to zero after a failed upload.